The scheduler calls the alarm API with bare numbers: 0 for the alarm type, 43200000L for the interval, and 536870912 for the pending-intent flag. It also goes through the awkwardly named AppContext2 and Logger2 helpers. Readers have to decode each literal, and a comment is needed just to say "12 hours". The code should state its intent directly and use the project's regular context and logging helpers, without changing behaviour.

Today scheduleAlarm logs through Logger2 and builds an intent for AlarmReceiver. It returns early if isAlarmScheduled finds an existing broadcast. Otherwise it cancels and then sets a repeating alarm with type 0, the current time as trigger, and 43200000L as interval. isAlarmScheduled probes with flag 536870912 and treats a non-null result as "already scheduled". These literals are exactly AlarmManager.RTC_WAKEUP, AlarmManager.INTERVAL_HALF_DAY and PendingIntent.FLAG_NO_CREATE, so I replace them with the named constants. That lets me drop the "repeats every 12 hours" comment, because the constant now says it. The FLAG_NO_CREATE comment can stay. The getBroadcast call that creates the pending intent keeps flags 0. The "alarm" service string also stays as it is for now.

The bigger part is the rename. AppContext2 becomes AppContext and Logger2 becomes AppLog. The same rename runs through the lock screen, config, receiver and wifi classes, and AdUtils2 becomes AdUtils there too. The static context field is still captured at class load, so AppContext must still be populated before AlarmScheduler is first touched, and I update the doc comment to name AppContext. I still need to look for any other references to the old names so everything compiles. A test should pin that a second scheduleAlarm call leaves the existing alarm in place, and that the alarm uses RTC_WAKEUP with a half-day interval.